The question-rendering code that splits gapselect and multianswer question text is hard to follow because of its local names. The second value returned by the table parser is called `tablesIndex`, but it is used as an offset that shifts multianswer sub-question lookups, not as a table index. The gap regex variable is called `regexessage`, which says nothing. I want names that say what these values mean, with no change in behaviour, so the sub-question mapping can be checked.

Right now the code destructures `parseTableFromHtmlTag(updatedQuestion)` into `parsedTables` and `tablesIndex`. Each time a `#TABLE_VIEW#` placeholder becomes a TableView, it assigns `tablePosition = tablesIndex`, and later multianswer sub-question lookups are shifted by that amount. That offset is probably the number of gaps that sit inside the text's tables, because the gaps in a table are answered inside the table view and the gaps that follow must skip past them. I still need to confirm this in the parser itself. The name `tablesIndex` points readers toward a table position, which is the wrong idea. The split patterns `"\\[\\[[0-9]*\\]\\]"` and `"\\{#[0-9]*\\}"` are stored in a variable named `regexessage`, and that name is unclear.

I'm renaming the local to `gapsInTables` and the pattern variable to `gapPattern`, and updating the comment next to the `tablePosition` assignment to match. I'm leaving `tablePosition` alone because that rename would spread into more of the lookup code for little gain. The summary view models read the same parser result under different names (`totalTables` and `columnCount`), so I'll give them the same name and fix their comments too. No logic changes. A test should render a multianswer question whose table contains gaps and check that each later gap still maps to the same sub-question index as before. It should also check that gapselect splitting produces the same pieces.